The download manager's selection code carries redundant casts and leftovers, such as explicit CheckBox casts on findViewById results, a pointless local alias, and an unchecked HashMap cast with its import. These clutter the listeners and raise compiler and lint warnings. The code should read cleanly and behave exactly as it does now.

In DownloadSelectionCancelListener, leaving selection mode walks the visible children of taskList or historyList. For each row it looks up the checkbox by R.id.download_clear_check or R.id.download_history_check, unchecks it and hides it. Each lookup is cast to CheckBox. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing and draws a redundancy warning. I'm dropping the casts instead of suppressing the warnings, because the inferred type covers it and the behaviour stays the same.

The same pattern shows up in EnterSelectModeListener. TaskItemClickListener assigns view to childView for no reason. OpenFileClickListener casts viewRecords.get(position) to HashMap<String, String>, so it probably has a typed element already, though that needs a check. If it does, the cast and the HashMap import can go. A test only needs to confirm that cancelling unchecks and hides every on-screen box in both modes and that the count text still resets.